The shared callback class b_2 holds the event-transport logic: the HTTP upload, grouping stored metadata rows, cleaning up old events, resetting and loading client health metrics, and rescheduling pending work. All of it is written against short, meaningless names such as r1.j_2, q1.h_2, c_2 and fields like .a, .c and .g. Nobody can review or safely change this code when it is unclear which object is the event store, the uploader or the HTTP response. I want these paths to use the descriptive datatransport names, with behaviour left exactly as it is.

Right now, case 8 of apply casts its two inputs to j1.d and j1.b_2. It logs through com.bumptech.glide.d helpers, reads transportRequest.a, .b and .c and transportUploader.g, and returns c_2 objects. Case 15 builds r1.i_2 entries from a cursor, and it refers to the encoding r1.j_2.h. The execute cases (9, 10, 11 and default) cast owners to r1.j_2, q1.h_2, r1.c_2 and q1.j_2. They call eventStore.c(...), read .f.d, build o1.a_2 and n.d, and hand l1.q_2 items to q1.c_2.a. The logic is sound. The trouble is that a reader has to keep a private mapping in their head: .a is the URL, .g is the read timeout, c(...) runs in a transaction. That mapping breaks easily whenever someone edits the code.

My plan is to rename in place and keep the control flow as it is. The types become CctTransportBackend and its HttpRequest/HttpResponse, SQLiteEventStore with Metadata and PROTOBUF_ENCODING, EventStore, ClientHealthMetricsStore, Uploader, WorkInitializer, WorkScheduler, TransportContext, Clock, ClientMetrics and LogResponse. Logging calls go through Logging.getTag, Logging.e and Logging.d. Field accesses become url, requestBody, apiKey, readTimeout and dataEncoder, and method calls become inTransaction, getDb, tryWithCursor, getTime, getEventCleanUpAge, getNextRequestWaitMillis and schedule. The transaction steps for these cases are currently borrowed from com.applovin.impl.fv, r1.f_2 and p1.a_2. For cleanup, metrics reset and metrics loading I'll give each one its own named class: CleanUpEventsStep, ResetClientMetricsStep and LoadClientMetricsStep. That way each call site says what runs inside the transaction. Splitting b_2 into separate classes per kind is another option, but it would change how callers construct these objects. That is a larger change than readability needs, so the kind switch stays.

The implemented interfaces have to line up with the other files. s1.b_2 becomes SynchronizationGuard.CriticalSection, h_2 becomes SQLiteEventStore.Function and i1.d becomes Transformer. The dispatcher class that deletes events and records dropped counts is moving to SynchronizationGuard.CriticalSection and SQLiteEventStore too. The p_2 class that lists transport contexts, which I still pass as p_2(18) in the default case, now implements SQLiteEventStore.Function and yields TransportContext. If any of these disagree, the casts at the call sites fail at runtime with ClassCastException instead of at compile time. The remaining callers of the old names elsewhere still need a look.

Some names stay unclear even after the rename: dataEncoder.m, ClientMetrics.e (read into metricsFlag) and the ClientMetrics.Builder(1) argument. I'll leave those alone instead of guessing what they mean. The m5.b_2 exception type in the encode catch also stays as it is.

Most of the edge cases I must not disturb live in case 8. A ConnectException or UnknownHostException still maps to a 500 with a null URL and 0. An encoding or I/O failure while writing maps to 400. Any status other than 200, 301, 302 or 307 returns that code with 0 and the body is never read. A 200 is gunzipped only when Content-Encoding is gzip, and its wait time is parsed from the body. A redirect parses Location, and a malformed value throws. In case 11, endTransaction must still run in finally, and setTransactionSuccessful only after mapping succeeds. Case 9 still subtracts the cleanup age from the wall-clock time.

Tests should check each of those case 8 outcomes against a fake connection or local server: the 500 on a connect failure, the 400 on an encode failure, a plain non-200 code with 0, a 200 with a gzip body carrying a wait time, and a 302 with Location. They should also check that the X-Goog-Api-Key header is sent only when an API key is present. For case 15, rows with the same key in column 0 must end up in one set, and the method must return null. For the default case, every context returned by the query must be scheduled once, with attempt 1 and false.